The all-apps grid adapter decides which view to build, how to bind it, and how many columns it spans by switching on bare integer view types (0, 1, 3, 4, 8, 9, 10). The meaning of each number lives only in scattered comments, some of which are missing. A comment in the span lookup even warns that its types must stay in step with the view-holder factory. I want these branches to refer to the view types by name, so the three switches read clearly and agree with the page model. The behaviour should not change at all.

The adapter has three switches on the same view-type integers. `createItemViewHolder` builds a section-header `TextView` for 0, app `ChessView` cells for 1 and 4, an inflated market-search row for 3, a bare spacer `View` for 8, the hint holder for 9, and the merged top-apps grid for 10. `bindItem` switches on `holder.getItemViewType()` to fill each of these. The span lookup switches on `items.getPages().get(position).viewType` and returns 1 for types 1, 4 and 6, with every other type falling to the default. Nothing ties these numbers together except comments like "Section header" and "Spacer", and some cases, such as 1, carry no label.

The real problem is drift. The span-lookup comment says its types must stay in step with the cases in `createItemViewHolder`. That is hard to check when one place says `case 3: // Market search text` and another just says `case 3:`. The page items come from `PageHost`, so `PageHost` is where the meaning of a view type belongs. I plan to use `PageHost.TYPE_SECTION`, `TYPE_APP`, `TYPE_MARKET_SEARCH`, `TYPE_SEARCH_RESULT`, `TYPE_SPACER`, `TYPE_HINT` and `TYPE_TOP_APPS` in all three switches. Before I do, I need to confirm that each one is a compile-time constant, so it is legal as a case label, and that its value is exactly 0, 1, 3, 4, 8, 9 and 10 respectively. A mismatched value would silently send items to the wrong view holder.

The alternative the code itself suggests is to keep the numbers and improve the comments. That still leaves three independent copies of each number. I also considered private constants inside the adapter, but that splits the definitions away from `PageHost.PageItem.viewType`, which produces the values. Referencing `PageHost` directly keeps one source of truth.

Type 6 is the awkward case. It appears in `bindItem` alongside the app case and in the span lookup returning 1. Its `createItemViewHolder` branch is outside the part I am editing, although the frequent-apps `freqView` holder sits between the search-result and spacer cases there. I am not sure `PageHost` has a named constant for it, and I won't guess one. I'll leave it as the literal 6 for now and note it as a follow-up. The default branches stay as they are.

While in `bindItem`, I'll tidy the section-header case. It currently copies `headerView` into a local `textView` and `headerItem.title` into a local `title` before calling `setText`. Calling `headerView.setText(headerItem.title)` directly does the same thing and still assigns `headerView`, which other code may rely on. The market-search gravity logic, the spacer layout-params handling and the top-apps `setApps` call keep their bodies unchanged.

Nothing outside this file needs to change, provided the constants already exist with matching values. A test should pin down the mapping itself. Each of the named types should yield the same view class from `createItemViewHolder` as before: a `TextView` for sections, a `ChessView` for app and search-result cells, the hint holder, and the top-apps grid. The span lookup should still return 1 for app, search-result and type 6, and the default for section, spacer, hint, market search and top apps. A simple assertion that each `PageHost` constant equals its former literal would also catch a value mismatch early.